The header row binding doesn't fit the data-binding runtime it extends. It calls base-class helpers through short, unclear names such as j and n instead of the library's own entry points, and it exposes its bind and field-change hooks as public. It also imports its R class from an unrelated SDK package. Calling invalidateAll on it does not reset the binding to its initial state. The class should compile against the standard runtime and behave like the other generated layout bindings.

Right now RecyclerHeaderBinding builds its view array through ViewDataBinding.j(component, view, 5, viewIds) and schedules its first pass with n(). Neither name matches the data-binding library's API. The real calls are mapBindings, which takes an extra includes argument that I pass as null, and requestRebind. executeBindings and onFieldChange are declared public, but the base class declares them protected, so I'll match that. The R import points at com.mparticle.R. The view ids it registers, such as R.id.title, should resolve against the app's own com.jalvalor.androidtv.R. The other ids in the static block are already fully qualified and stay as they are. The sibling bindings need the same treatment: EmptyLayoutBinding, WebViewBinding, SingleLayoutBinding, SettingsCheckBinding, and PlaylistItemBinding3, where the two-call sequence b(...) then n() becomes notifyPropertyChanged plus requestRebind. I'll do them together so nothing still calls the old names.

The class has no invalidateAll override, and I need one. The constructor sets dirtyFlags to 0x1L, the initial-bind bit, and I'll mirror that exactly. invalidateAll will reset the flags to that same value under the lock and then call requestRebind. The lock matters because executeBindings clears the flags inside synchronized(this), and a concurrent call would otherwise leave hasPendingBindings inconsistent. Any test should check two things. After construction, and again after invalidateAll, hasPendingBindings returns true. After executePendingBindings it returns false. The header has no bound expressions, so executeBindings only has to clear the bit.